When the engine filters an adapter table, the WHERE clause sent to Cassandra has to contain only what Cassandra can serve. That means equality on the whole partition key, ranges on clustering columns in key order, and equality on indexed columns. Every other condition, and anything that cannot be expressed (an empty IN list, for example), must stay with the engine. Nothing checks this against a real Cassandra today, and a reused builder must not carry state from one expression into the next. Add coverage that pins this behaviour down.

The adapter turns the engine's query expressions into CQL through CassandraWhereBuilder, built here from a session and a flag. Cassandra accepts only some shapes of WHERE clause. Restrictions on clustering columns and on plain columns are only allowed once every partition key column is bound by equality. An indexed column can be filtered on its own, but anything else is rejected. The integration test class already creates adapter_it.orders and adapter_it.shops and exercises the protocol, but nothing sends a generated WHERE clause to a live server. So a clause that Cassandra rejects, or one that is too narrow, would go unnoticed.

To drive the builder the way the engine does, I need conditions built from real metadata. I add a small helper that wraps a column reference from TableMetadata and a constant in an EvaluatorNode of a given kind. The constant comes from a record implementing ValueProvider that returns the value unchanged and reports no type. The other part of the work adds DataType.isPassThrough, which is true for the NULL and OTHER type codes. It describes values that reach the adapter without conversion to the column's type. I still need to check how the builder uses it with a provider whose type is null.

The main case inserts five orders rows. Four are in the east/1 partition with different days and statuses, and one is in west. The expression is an AND of equality on region and shop (the whole partition key), day at or above 1, equality on status, a kind-24 comparison on owner, and an IN-style ArrayEvalNode on seq backed by a ValueCollector. By the expected text, kind 21 renders as "=" and kind 22 as ">=". The builder should emit the partition key, the day range and the status equality, and leave out the owner condition and the seq list. I expect seq to be dropped because day already holds a range, so a later clustering column cannot be restricted. Whether the owner comparison is dropped for its column or for its operator I still need to confirm in the builder. The test asserts the exact string, including the quoted identifiers and 'east' in single quotes.

A string match alone does not prove Cassandra accepts it. So I run the clause through CassandraProtocol.findColumn as SELECT day … WHERE <clause> ALLOW FILTERING and expect 2. The rows at days 1 and 2 in east/1 with status open are the ones that match. Day 0 is below the range and day 3 is closed. Afterwards I call open on the protocol so the connection is left in a usable state, as the earlier test does after closing it.

Two edge cases follow with the same builder instance. This checks that the builder starts over for each expression instead of keeping restrictions from the previous call. First, an AND of region equality and status equality lacks shop, so the partition key is incomplete. Only "status" = 'open' should survive, on the assumption that status is the indexed column the test setup relies on. Second, an ArrayEvalNode on region whose ValueCollector is built with 0 must produce an empty string. Nothing can be pushed for it, and it must not become an empty IN () that Cassandra would reject.

Adding the test means new imports for the query node classes, ValueCollector, ValueProvider and DataType. The test should pin the exact CQL, Cassandra's acceptance of it together with the row count, the fallback to the indexed column alone, the empty output for the empty list, and the absence of state carried between calls.